The category repository's method and parameter names no longer match what the data layer works with. Today it calls every extra argument `businessUnit` and every category key `id` or `categoryCode`. The backend calls actually take a sort value, a gender, and a large category code. The method names (`fetchTotalCategoryList`, `getCategoryPlpMenuV2`, `getCategoryPlpMenu`, `fetchCategorySubList`) also don't follow the naming the rest of the repositories now use. The repository should expose names that say what each call fetches and what each argument means, so callers pass the right values. Behaviour should stay the same.

Right now `CategoryRepositoryImpl` offers four calls. `fetchTotalCategoryList` and `fetchCategorySubList` send a `businessUnit` string to `categoryService`. The two PLP menu calls send an `id` and a `businessUnit` to `categoryMenuService.getCategoryPlp` and `getLegacyCategoryPlp`. The string these calls carry is a sort key for the category-group and result endpoints, and a gender for the PLP endpoints. The numeric key is a large category code. The current names hide that, so a caller can easily pass the wrong thing. Other repositories such as the best-category one are being moved to the same fetch-style names, and this one should match.

I'm renaming rather than restructuring. The methods become `fetchCategoryEntity(sort)`, `fetchCategoryPlpMenu(largeCategoryCode, gender)`, `fetchCategoryPlpMenuCached(largeCategoryCode, gender)` and `fetchCategoryEntityByCode(largeCategoryCode, sort)`. What happens inside each method stays as it is. A fresh mapper is still built per call, and null group results still become an empty list before mapping. `resolveResult` and the `resolve(transformData = ...)` calls with `convertPlpMenu` and `convertPlpMenuAlt` stay in place, and the code is still stringified for `fetchCategoryResults`. The service calls use named arguments (`sortBy`, `largeCategoryCode`, `gender`), so the `CategoryApi` and `CategoryMenuApi` declarations need those parameter names, and `CategoryRepository` needs the matching signatures. Every caller of the old names still needs a look.

`fetchCategoryResults` is called by position. I need to confirm its second parameter really is the sort and not something else, because the compiler won't catch a mix-up there. Tests should check that each repository method sends its arguments to the right service parameter. They should also pin down that null group results give an entity with no categories, that the large category code reaches the service as its string form, and that a service failure comes back as a failed `Result` and is not thrown.